Several calls from the web view activity into the JavaScript bridge and the ad manager go through names that hide what they do. The bridge's release(), pauseAudio() and resumeAudio() only manage sound, and the ad manager's onActivityResume() and notifyPurchase() do not clearly say what they react to. Someone reading the activity's pause, resume, exit and purchase paths cannot tell what each call is responsible for. The activity should call these collaborators under names that say what they do, with no change in when or with what arguments they are called.

The activity talks to the bridge in four places. exitApp and onDestroy call jsBridge.release() before webClean, and pauseSound and resumeSound forward to pauseAudio() and resumeAudio(). When not exiting, the resume path calls getAdManager().onActivityResume(this). After a purchase succeeds, the billing callback logs the SKU and price and then calls notifyPurchase with the activity, the auth code, the SKU and the price. Each call sits behind a null check on mWebView and jsBridge, or on getAdManager(). The names are the problem. release() sounds like it tears down the whole bridge, but it only frees sound. The ad manager names say little about what the manager reacts to.

The bridge and ad manager methods are being renamed across the project so their names match what they do. The sound methods become releaseSound, pauseSound and resumeSound. The resume hook becomes a "context ready" notification, and the purchase hook becomes a "purchase finished" callback. This activity has to follow, or it will not compile. I could keep the old names as deprecated wrappers, but that leaves two names for one action and keeps the confusion this work is meant to remove. So I am updating the callers directly.

The null checks, the order relative to webClean, and the argument lists all stay as they are. Only the method being called changes. SgpBaseActivity also calls notifyPurchase in its own billing path, so I need to search the project for every caller of each old name, not just this file. A test should check that pausing and resuming still reach the sound handling, and that exit and destroy still free sound before the web view is cleaned. It should also check that a completed purchase still reaches the ad manager with the same auth code, SKU and price.